The hook names in the base MVP activity read awkwardly and break with the verb-first style used elsewhere. `onInit` looks like a framework lifecycle callback, and `onBackPressedHandle` reads backwards. Rename the abstract setup hook to `initData` and the back-press hook to `handleBackPressed`, and update every subclass, so that the intent of each hook is clear to implementers.

Today `BaseMvpActivity.onCreate` sets the content view, stores the context, creates the presenter and sets the navigation bar color where that applies. It then calls the abstract `onInit(savedInstanceState)`. The `on` prefix makes this look like an Android callback, though it is our own hook. `onBackPressedHandle` is the overridable fallback. `onBackPressed` calls it when nothing earlier in that method returns, and by default it just calls `super.onBackPressed()`. I want to rename the two hooks to `initData` and `handleBackPressed`, keep their signatures and call order as they are, and change the comment about presenter creation order so it names the new hook.

This is a plain rename with no change in behavior. I am not keeping deprecated aliases, because an old override left behind would compile only if it stayed abstract-compatible, and that is confusing. Every subclass that implements `onInit` or overrides `onBackPressedHandle` has to be updated. A subclass I miss fails to compile on the abstract method, but a stale `onBackPressedHandle` override without `@Override` would silently stop being called. I still need to search for those. A test should confirm that `initData` runs after the presenter exists and that back-press still falls through to `handleBackPressed`.